StoragePlugin refers to ClipData by its fully qualified name, android.content.ClipData, in three places: the camera capture intent, the "open with" intent and the multi-file share intent. The other Android types in the file are imported normally. The long names make those intent-building lines harder to read and do not match the rest of the file. The file should import ClipData and use the short name everywhere, with no change in behaviour.

Right now StoragePlugin spells out android.content.ClipData wherever it builds clip data. That happens when it passes the EXTRA_OUTPUT URI to the camera app, when it hands a file URI to the "Open with" chooser, and in the share path. The share path starts a clip from uris.get(0) and then adds one ClipData.Item for each remaining URI. Nearby types like Intent, Context and ContentResolver come from ordinary imports, so ClipData sticks out. The share loop, which is already dense on one line, reads especially poorly with the package prefix written in full.

The fix is to add an import for android.content.ClipData beside the other android.content imports, keeping their alphabetical order, and then use ClipData and ClipData.Item directly. I could also pull the clip construction into a small helper, since three places call newRawUri. But the labels differ ("output", "file", "files"), and the share case adds extra items, so a helper would hide more than it saves. Keeping the calls where they are keeps this a pure readability change.

I should check that no other class called ClipData is imported or declared in the file, because that would make the short name ambiguous. A nested ClipData.Item would then break the build. Nothing about behaviour changes: the labels, the URIs, the grant flags and the early reject that guarantees uris.get(0) exists all stay the same. No new test is needed. A successful compile, plus the existing checks that camera capture, "open with" and multi-file share still grant URI access, is enough.